On the final word of the word game, pressing the next-level button opens the victory screen, but the progress from that last word is not saved the way earlier levels are. The button also keeps responding afterwards. The last reward should be kept, and the finished level should not react to further taps.

Today the click handler increments `level` and, while `level < levelCount`, clears the layout, saves progress and builds the next level. The comment above that branch says progress is saved before the next level is built, so I read saving as part of that branch. Past the last word the code goes straight to `openVictoryScreen()` without saving. The final reward is probably lost if the player leaves from the victory screen. The button's listener also stays attached, so a second tap could increment `level` again and reopen the victory screen.

I want to fix this inside the else branch instead of moving the save above the `if`. That keeps the normal path untouched. There I detach the listener on `nextLevelButton`, call `saveProgress()`, and then open the victory screen. I'll update the comment to match. The sibling activities have the same flow, so they need the same three steps with their own button names. A test should check that a saved level of `levelCount` survives a restart after the last word, and that a second tap does nothing.